The update-bill dialog test (jobs 21 and 31, 修改开单) picks the dining type by measuring the dining-type list by hand, laying it out at a fixed size, and clicking the child at index 3. That depends on the grid's column count and on the default screen. The test should pick "宴会" and confirm the way a user would, on the tablet screen the app targets. It should still check that updatebill receives peopleQty 6 and dinnerTypeId 4.

Right now the test types 6 into editPrimary. It then calls measure(0, 0) on rvDinnerType and lays it out at 0, 0, 480, 800. It clicks getChildAt(3), assuming that child is 宴会, the first of the second row. Last it clicks tvActionC and calls FakePosServer.settle(). Index 3 is only right if the grid has three columns and the items load in a known order before the forced layout. The test also runs on Robolectric's default qualifiers, not the landscape tablet the POS runs on. So it exercises a layout that no real device shows. If the grid's span or the data order changes, the test clicks the wrong item and fails, or it passes for the wrong reason.

I'll put @Config(qualifiers = "w1280dp-h800dp-land-mdpi") on the class. The other table test now carries it at class level too, so the suites agree. Then I use the FakePosServer helpers. The test awaits until text(rvDinnerType) contains "宴会", taps "宴会" in the dialog view, and taps "确定". Finding views by their text avoids both the index and the forced layout. I'm assuming tap settles the pending request, as settle did; that still needs a check. One edge case is that "宴会" or "确定" might appear more than once in the dialog, so I should confirm tap hits the intended view. The assertions stay as they are: "peopleQty":6, "bsId":300 and "dinnerTypeId":4 in the first request body.